The grant UI's visibility lambdas, and some other slot lambdas, are typed against opaque scope names like `k0.w_2`. Nobody can tell what scope they receive or which call site they fit. They should use the real Compose scope types so the code reads clearly and type-checks against the normal APIs.

`DorraLorVisibilityLambda` implements `@Composable (w_2) -> Unit`, imported from `k0`. Its `invoke` takes a `scope: w_2`, which the doc comment says is never read. The body only forwards the captured `dorraLorInfo`, `onMessage`, `isVisible` and `onDismiss` to `GrantBody`. The name `w_2` is unclear. Since these lambdas are the content of an animated-visibility block, the scope is probably `AnimatedVisibilityScope`. I'll switch the supertype and the parameter to that type and drop the `k0.w_2` import. I'm not wrapping it in a different lambda shape, because that would change how call sites pass it.

This has to be consistent across the package. `GrantStateVisibilityLambda`, `VisibilityContent` and the step-completed icon lambda take the same scope and need the same rename. If one is missed, its caller won't compile. The other opaque scopes get the same treatment: `v_2` becomes `LazyGridItemScope`, `q0.v_2` becomes `BoxScope`, and `q0.n_2` becomes `ColumnScope`. Behaviour should stay identical because the scope is unused. The real check is that the module compiles and each lambda still fits its slot. A screenshot test of the grant body when shown and when dismissed would confirm that rendering is unchanged.